Tapping a recommended word on the search wait screen should search that word straight away with the user's chosen engine, or open the word's template, report the tap the same way other searches are reported, and then simply hide the wait-screen content.

Right now the click listener reads `reflectDomainType`. When it is -1, the word goes through `frame.onQuerySelected`, which is probably the general path for a picked query rather than a direct search with the chosen engine. For any other value, the listener stores the text with `setQueryText`, opens the template type, and calls `frame.reportSearchClick(text, "" + domain, 7)`. In both cases it then calls `hideWithQuery(text)`. I want the -1 case to call `frame.search` directly. The template case should report through `SearchWaitScreenFrame.reportSearch`, the shared static report. The end step should only call `setContentVisible(false)`, which hides the content without handing the query back.

The new report call takes only the word, so the domain and the 7 no longer reach it. I still need to check that nothing downstream relies on them. `setQueryText` must stay before `openByTemplateType` so the template opens with its query already set. I also need to look for other callers of `hideWithQuery` and `reportSearchClick`. A test should cover three things. With a domain of -1, a click searches the exact text and hides the content. With any other domain, the query is set before the template opens and exactly one report is made. Both paths end with the content hidden.